In BitmapDownloader, the download method names its buffered output stream `bos2`, which sits right next to `bos` and reads like a typo or a copy. Rename it so its role is obvious and the two streams cannot be mixed up. Behaviour must not change.

The method opens a BufferedInputStream on the URL and copies it through a BufferedOutputStream into a ByteArrayOutputStream called `bos`. It flushes, then takes `bos.toByteArray()` and hands that to `BitmapFactory.decodeByteArray`. The wrapper is named `bos2`, so the reader has to work out which stream gets written to, which gets flushed, and which holds the bytes. The comment about flushing before the last partly filled buffer reaches `bos` is exactly where that confusion would hurt. Naming the wrapper `bufferedOut` makes it plain that writes and the flush go through the buffer, while `toByteArray` reads the backing stream.

This is a rename only. I have to update every use: the `copyStream` call, the `flush` call and the declaration. I leave `bos` alone, since renaming it too would widen the change for no clear gain. The flush ordering, `bufferSize`, the decode and the IOException handling stay exactly as they are. No test should change. A download-and-decode test, if one exists, should still return the same bitmap.